The theme applier gives the tab bar no colours of its own, so its icons and titles have no selected versus unselected look. The selected tab should be shown in the primary colour and the others in gray, so users can tell which tab is active. This file also needs to build against the image classes now consolidated into the app.images package.

ThemeApplier already resolves primaryColor, grayColor, lightGrayColor, darkGrayColor and blackColor from resources in the same setup method. It exposes landing colours as public fields, but nothing for the tab bar, so tab views have to pick colours themselves. I'll add two public ints, tabSelectedColor and tabNormalColor, and assign them right after the gray and black colours are read. They just mirror primaryColor and grayColor. I'd rather do that than have tab code read primaryColor directly, because named tab fields keep one place to change if a theme later wants different tab colours. If the theme reloads primaryColor elsewhere, for example from a remote theme, these copies won't follow on their own. That needs a look.

The imports of BitmapLoadListener, ImageCacheEditor, ImageLoadRequest and ImageLoadTask move from imageloader to app.images, matching the other files. A test should check that after setup the tab colours equal primaryColor and grayColor.